Several getters parse a value into a local variable and then return that variable on the next line. Examples are the wheel price, wheel size and wheel visible-size preference readers, the product auto-update preference reader and rule construction from row values. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In getWheelPrice, getWheelSize and getWheelVisibleSize, the code reads a string from OasisPreferences with a key and a default, parses it with Boolean.parseBoolean into a final local, and immediately returns that local. The same pattern appears in getAutoUpdateFromPreferences, which parses with a default of String.valueOf(true), and in RuleRow, where a Rule is built from values[0] to values[4] plus the cast (Boolean)values[5] and then returned through a temporary. The temporaries carry no extra meaning, so inlining them is purely cosmetic. I keep the isSelectedStr local because it holds the raw preference lookup and keeps the line readable. I also leave the existing comments in place, since they document default and cast behaviour that does not change.

Boolean.parseBoolean returns a primitive that is autoboxed into the Boolean return type either way, so semantics stay the same. The ConfigurationException declarations stay as they are. Other files with the same pattern probably need the same treatment, and that still needs a look. Tests only need to confirm that a missing key yields the default and that non-"true" values still give false.